In the move record list, a row whose image URL is null or empty keeps showing whatever picture its recycled view held before. That shows the wrong image for a record. Such rows should come up with no image, not a stale one from an earlier item.

Right now loadImage picks a cache option, 3 for URLs starting with "http" and 4 otherwise. Only when StringUtils.isNotEmpty(url) holds does it call ImageLoaderHelper.reset(mImageView) and then load. So for a null or empty URL nothing touches mImageView, and a recycled ItemViewHolder keeps the bitmap from whatever item it last displayed. The doc comment even states that the old image is not cleared, so this was known behaviour. It is still wrong for users, because it puts another record's picture next to this record. The simplest fix is to move the reset ahead of the emptiness check so it runs on every bind, and to keep loading only when there is a URL. I would rather do that than add a separate clearing branch for the empty case, since reset already exists and clears the old image in both paths. I still need to check whether reset also cancels a load that is still in flight for the earlier URL. If it does not, a late callback could still write a stale image.

The cache-type logic and the http prefix check stay as they are, and the doc comment needs rewording to say that the view is cleared. A test should bind a holder with a valid URL and then rebind it with null, and again with an empty string, and assert that reset is called on the view and load is not. Another case should check that a non-empty URL still resets and then loads with the right option.